When the template list in the horizontal card row changes size, the row scrolls back to the card that was first visible. It snaps that card flush to the leading edge, though, so a partly scrolled view visibly jumps. The restore should keep the user's exact position, including how far into that card they had scrolled.

Right now, whenever the first visible item changes, the tracking code records the `scene` of `templates[listState.firstVisibleItemIndex]`. It guards against an empty list and against an index that is past the end. When `templates.size` differs from `knownCount`, the restore effect finds that scene's new index and calls `listState.scrollToItem(newIndex)`. It passes no offset, so the default applies and the card lands aligned at the start. Any partial scroll into that card is lost, which is the jump users see.

I'll keep a remembered offset next to `visibleScene` and update it in the same guarded spot from `firstVisibleItemScrollOffset`. The restore then passes it as the second argument to `scrollToItem`. Storing the scene rather than the index still matters, because indices shift when items are inserted. If the scene has disappeared, `newIndex` is -1 and nothing scrolls, same as before. A test should insert templates ahead of a partly visible card and check that both the index and the scroll offset come back unchanged.